In the leave application screen, and in the submit-for-audit screen that shares its pattern, the loops that fill the leave type and recipient lists use loop variables with the "m" member-field prefix. These read like class fields. They should be renamed to ordinary local names so the code reads clearly, with no change in behaviour.

In `ApplicationLeaveActivity`, two response handlers parse a JSON array with Gson and add each element to a list. One parses `LeaveType[]` into `mLeaveTypeList`. The other parses `SendUsers[]` into `mSendUserList`. The enhanced-for variables are `mLeaveType` and `mSendUsers`. The "m" prefix is what this class uses for fields such as `mLeaveTypeList`, `mDialogAdapter` and `mSendUsersAdapter`. That makes a loop local look like a member, which misleads readers and could shadow a real field if one gets that name. I'll rename the loop variables to `leaveType` and `sendUser`. The singular matches one element per pass.

I considered replacing the loops with `Collections.addAll` or `Arrays.asList`, but I'm keeping the scope to naming so behaviour stays exactly the same. `PersonSubmitAuditActivity` has the same `SendUsers` loop and gets the same rename for consistency. The arrays `LeaveTypes` and `SendUserss` have odd capitalisation, but I'm leaving them as they are. There's no logic change to test. A compile, plus confirming that both lists still fill and their adapters still get notified, is enough.